The message classes in this package, SessionRecord among them, are written against a set of short, unclear type and method names: a base class `cev`, an interface `cgc`, a parser type `cgi`, a list type `cfg`, a static `cgl.a`, and a method `a(int, Object)`. Nobody reading or maintaining them can tell what these are. The classes should be expressed in terms of the standard protobuf-lite runtime API, so that they read as ordinary lite messages, compile against the published library, and can be understood without guessing. Their behaviour should stay the same: same fields, same default instance, same lazily created parser.

SessionRecord today extends `cev`, implements `cgc`, keeps a `cfg samples_` list initialised from `cgl.a`, and does its generated-message work in `a(int i, Object arg)`. That method computes `methodIndex = i - 1` and branches on it. Index 0 returns `(byte) 1`. Index 2 builds a `cgm` from the default instance, a string and an object array that refers to `Reading.class`. Index 3 returns a fresh instance, 4 a `ceq` builder, 5 the default instance, and 6 lazily creates a `cer` parser under a synchronized double-check. A static block registers the default instance through `cev.y`. The shape is the standard lite message pattern, but every name in it is unclear, which is the whole problem.

I plan to map each name onto its runtime counterpart. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. The list becomes Internal.ProtobufList, and its empty value comes from emptyProtobufList(). The parser type becomes Parser, and the parser instance becomes GeneratedMessageLite.DefaultInstanceBasedParser. `cgm` becomes newMessageInfo, and `cev.y` becomes registerDefaultInstance.

The dispatcher turns into the dynamicMethod override taking a MethodToInvoke and two Objects. The index is taken from `i.ordinal()` instead of `i - 1`, so the existing branch numbers stay as they are. That only holds if the enum's ordinal order matches the old numbering. I still need to check this against the runtime version in use, because a shifted constant would silently route, for example, the parser request to the builder branch.

The builder branch needs a concrete type. GeneratedMessageLite.Builder is abstract, so I use an anonymous subclass rather than adding a named builder class to every message.

The same mapping has to go into SampleList, SessionList, DeviceInfo and the other message classes in the package, so they all share one base type. Any caller that still calls the old names will probably need updating too.

The string table and field layout are left exactly as they are. A test should cover four things:
- A round trip of a SessionRecord with several samples and a summary through toByteArray and parseFrom.
- That the default instance's samples list is empty.
- That repeated calls to parser() return the same object.
- That newBuilderForType yields a working builder.